When the server reports that the login has expired (a message containing "过期"), the app clears the stored session and shows the message, but the user stays on the current screen. Only the next app start asks for a login. The user should be taken straight to the login screen, with the screens still open closed behind it, so they are not stuck on pages that can no longer load.

Right now `AppUtils.handleAuthFailure` returns false unless the message contains "过期". When it does, it calls `ToastUtils.resetUserSession()`, but only if `HospitalApplication.instance` is not null. Then it shows the message with `showCenterToast` and returns true. Because the stale session is only cleared, every activity in the back stack stays alive. Each further request from them probably fails again the same way, and the login prompt waits for a cold start.

Right after the session reset, inside the same null check on `HospitalApplication.instance`, I will start `LoginActivity` from the application context. Callers may not have an Activity at hand, and this helper takes only a message, so I use the application context. That context needs `FLAG_ACTIVITY_NEW_TASK`. Adding `FLAG_ACTIVITY_CLEAR_TASK` closes the old task, so Back from login cannot return to a screen that has lost its session. That is simpler than keeping track of open activities and finishing them one by one. The toast still shows afterwards, and the method still returns true.

Several failing requests in a row may start login more than once. I still need to check whether `LoginActivity`'s launch mode or the callers guard against that. A test should check that an expired message clears the session, leaves `LoginActivity` as the only activity in the task, and returns true. Any other message, or a null message, should start nothing and return false.